Rows in the failed-scan list gain an extra trailing space in the product text each time a recycled row is bound again. A row whose scan has no creation date still shows the previous scan's date. Recycled rows should show only their own scan's data.

Today `ScanKoViewHolder.bind` appends a no-break space to whatever `product` already shows, so every rebind of a reused holder adds another one. The date is set only when `createdAt` is non-null and non-empty, and nothing is written otherwise, so the old date stays on screen. `bind` never sets the product text from the scan. The only thing it does to `product` is the append, which belongs to the row rather than to each bind.

I could store the original text and rebuild it on every bind. It is simpler to do the append once in the constructor, since that runs once per holder. For the date I add an else branch that calls `setText(null)`, which covers both null and empty `createdAt`. `ScanViewHolder` gets the same date fix. A test should bind one holder several times and check that the product text ends in exactly one space. It should also bind a dated scan and then an undated one, and check that the date is cleared.